The recycled-movie-tile test in MoviesJobsTest builds its holder through a factory class with an unclear, closure-style name. That reference needs to point at the sports movies view-holder factory under its current, descriptive name, so the test keeps compiling and reads clearly.

Right now aRecycledMovieTileWithNoImageDropsThePreviousCover creates a GlobalSportsModuleRegistryRegisterViewHolderFactoriesClosure3. It then calls createViewHolder with a FrameLayout, a LayoutInflater and MoviesViewHolderExtraArgs wrapping Glide, and checks that the movie image drops its previous red cover. The class name is unclear and says nothing about what the factory produces. The registry's movies view-holder factory probably goes by GlobalSportsMoviesViewHolderFactory now, and I still need to confirm that in the registry package. If it does, the old import no longer resolves and the test will not build.

I only switch the import and the constructor call. The createViewHolder call, its arguments, the cast of movieImage to ImageView and the assertions stay exactly as they are. The test therefore still pins down the same behaviour: a recycled tile with no image must not keep the earlier drawable. I should search the test sources for any other use of the old name and confirm the new class has a no-argument constructor.